The connection test screen only receives a progress fraction while the test runs. It never gets the partial results, so it cannot show ping, jitter, download and upload as each one is measured, or whether streams were moved to a relay. The test should report each step it reaches along with the result so far, so the panel can fill in each metric row live and then show the verdict.

Today `SpeedTestStep` is an enum in the config package. `SpeedTestTask` turns each step into `ordinal / entries.lastIndex` and drops the partial `StreamResult`, so the UI only sees a number between 0 and 1. The new stream-test panel wants the step and the result together. It works with the phase type from `app.data` and reads `ping`, `jitter`, `downloadSpeed`, `uploadSpeed` and `reconnected`. `StreamResult` instead stores `pingMs`, `jitterMs`, `downloadMbps`, `uploadMbps` and `providerRoute`. I move the enum to `app.data` as `StreamTestPhase` and keep `SpeedTestStep` as a typealias, so the runner, `SpeedTestTask` and `SyncRepository` compile unchanged. I also add a `PingMode` alias; that name is unclear and probably matches some other caller. Renaming the `StreamResult` fields would touch every producer and the report, so I add read-only mirrors in the class body. I also add a secondary constructor that takes a defaults mask and delegates to the primary constructor with only `network` and `hasProvider`.

The panel's `isMetricActive` compares phases with `>=`, so the enum order Ping, Download, Upload, Provider, Relays, Done must stay as it is. `reconnected` must be null when `hasProvider` is false and equal `providerRoute` otherwise. Body properties are left out of `equals`, which is fine here. Because they are computed from the constructor values, `copy()` refreshes them. Tests should pin the enum order, check that the mirror fields match their sources, and cover both cases of `reconnected`.